Several variable and parameter names across the tuner/monitoring code are unclear or misspelled: a numbered "timeoutInMs2", a typo'd "instersion", a lowercase "mfilteringOnStandby", and setter parameters that shadow their fields. They hurt readability. Rename them to clear, consistent names with no change in behaviour.

In SetupMonitor's wait loop, the local timeoutInMs2 holds how long the next poll may block. When timeoutInMs is non-negative it is the remaining time, timeoutInMs minus timePassed. Otherwise it is -1. It is then passed to IOUtils.waitPollNotification, and a false result marks timedOut. The "2" suffix says nothing about its role and reads like a copy of timeoutInMs. I'll name it pollTimeoutInMs, which is what it is: the timeout for this one poll. The logic, the sign check and the -1 sentinel stay untouched.

The same cleanup goes into Transport and Dtvfs. In Transport, instersion becomes inversion, and setter parameters prefixed with m, which shadow fields, lose the prefix. In Dtvfs, mfilteringOnStandby becomes mFilteringOnStandby, and every read and write of it changes too. These are private or local names, so callers shouldn't be affected. Still, I should check for any other references to the Dtvfs field. A test needs no new cases; existing timeout and standby behaviour must build and pass unchanged.